In the one-key login registration step, the invitation code is meant to be optional. Today the Next button stays disabled until something is typed into the code field, so a user who has no code cannot continue. If they type something and then clear it, the button locks again. Next should be usable at once in this flow, whether the field is empty or not. The rest of the time the current rule should stay: Next is enabled only when the field has text. Separately, the masked phone number in this flow shows up much larger than the intended 22sp.

In the ONE_KEY_LOGIN branch of the type switch, the screen gets its toolbar, the "邀请码" label and hint, and the masked phone number, and the get-code button is hidden. It never touches btnNext. The only code that enables the button lives in the TextWatcher on etAuthCode. Both onTextChanged and afterTextChanged enable it when the text is non-empty and turn it back off otherwise. So an optional field still gates the button. That blocks anyone without a code, and the block comes back if they clear what they typed. The same branch also calls setTextSize(DisplayUtils.sp2px(this, 22)). The one-argument form treats its value as sp, so the number gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX instead, so the pixel value from sp2px is used as is.

One fix would be to enable the button once in the ONE_KEY_LOGIN branch. On its own that isn't enough, because the watcher is attached later and unconditionally, and clearing the field would disable it again. Another option is to skip the watcher for this type. I'd rather leave the wiring alone and widen the watcher's condition to "non-empty or ONE_KEY_LOGIN.equals(getType())" in both callbacks. That keeps one place responsible for the button state. I'll also set the enabled background, yuanjiaobtn1, and enabled=true in the branch, so the button is active before any typing. Other flows keep the empty-field rule as it is. I still need to check that the presenter, or whatever handles Next, accepts an empty code in this flow.

The case the test has to pin down is typing and then clearing. In the account test, after the one-key path reaches this screen, I'll set the code field to "8" and then to "", then assert that btn_next is still enabled before tapping it. That covers both the initial enable and the watcher no longer disabling the button.